Syncing the contact list from the settings screen can leave the loading spinner up forever. If the server returns no contacts, the stored list is correctly kept, but the spinner never goes away. When the sync fails, for example because the login token has expired, the failure message and the spinner dismissal may not run on the UI thread. Both cases should end with the spinner gone. A failure should show "同步失败，请稍后重试", and local contacts should survive an empty server result.

In SettingsFragment, clicking sync calls showLoading and then settingsViewModel.syncCallDirectory. The failure callback calls hideLoading and shows a Toast directly. The success path goes through the syncContactListLiveData observer. That observer returns early when the list size is 0, which is deliberate so stored contacts aren't wiped. But it returns before anything hides the loading dialog, so an empty result leaves the spinner up. For the failure callback, the view model reports from its worker thread, so touching the dialog and making a Toast there isn't safe.

The fix is small. On the empty-list branch I call hideLoading before returning, and I keep the early return so the local data stays untouched. In the failure callback I wrap both calls in activity?.runOnUiThread, which also copes with the fragment having been detached by the time the callback arrives. I could instead change the view model to post its error to the main thread or route it through LiveData. But the callback signature is shared and the fragment already owns the dialog, so hopping threads here is the least invasive change. I still need to check whether other callers of syncCallDirectory make the same assumption.

For the test, I'm pulling the navigation to the settings screen out of the existing sync test into a settingsScreen helper. I'm also adding a loadingShown check that looks for a showing DialogFragment containing R.id.loading_icon. The new test signs in with no server contacts and inserts a local one. It syncs, waits until loading disappears, and asserts the local contact is still there. It then sets an expired access_token, syncs again, waits for the failure toast, and asserts the spinner is gone.